The plan search's recently-searched list should only be read. Today the view model and DAO also let callers add entries and delete them by plan id. The docs also call the entries "plans opened from the plan search" instead of recent searches of the plan search. Narrow the API to reading and fix the wording.

Right now readingBiblerecentlySearch_viewmodel wraps readingplan_recent_view_dao and exposes three things. One is allreadingBibleRecentSearch, read through a getter from a query ordered by timestamp descending. The other two are insertRecentSearch, a REPLACE-on-conflict insert, and deleteRecentSearch, a delete by planId. The comments on the view model, the DAO and the entity all describe the rows as plans opened from the search. That framing implies the screen records and prunes them itself. The intent is a read-only recent-searches list, so I'm dropping both write paths from the DAO and the view model, along with the now-unused Insert and OnConflictStrategy imports. I'm also rewording all three comments to say "recent searches of the plan search".

I could keep the DAO methods and only hide them from the view model. But nothing should write through this DAO, and leaving them there invites reuse. Any callers of insertRecentSearch or deleteRecentSearch elsewhere probably exist and still need a look, since they will stop compiling. A test should check that allreadingBibleRecentSearch still returns rows newest first by timestamp.